The splash screen reports plugin results to the calling app with the raw numbers 6002 and 6007. That happens in three places: when a plugin request first arrives, when the queued plugin task is built after the version check, and when no task matches the access key on a new intent. The same bare numbers also appear in the nearby comments. Nothing shows which named error each number means, and a change to an error code's value would leave these spots out of step. I want these places to use the project's named error codes. Callers must still receive exactly the same codes and messages.

Right now SplashActivity fills an NLResult with literal numbers in three spots. When a plugin request comes in, it sets 6002 and the message from ExceptionCode.getInstance().getErrMsg(6002). It then calls setResult(100, data) at once, so the caller gets something even if the screen closes early, for example when the user declines network setup. The CHECK_VERSION_FINISH handler builds a PluginTask with the same 6002 result for plugin mode. In onNewIntent, if no task is found, it falls back to 6007. The comments repeat these numbers as well. The behaviour is fine. The problem is that a reader can't tell what 6002 or 6007 means without looking them up, and each number is typed twice per site, once for the code and once for the message lookup.

ExceptionCode is already the place where codes map to messages, so the codes should be referenced through it. As far as I know it defines PLUGIN_NOT_TRANS and PLUGIN_PUT_RESULT_ERROR, and I'll use those. I still need to check that they exist as accessible static int constants and that their values are really 6002 and 6007. If either value differs, callers would start receiving different codes, and that is exactly what must not happen here. I thought about pulling the repeated "new NLResult, set code, set message" steps into a small helper. I'm leaving that for now. This change is meant to be a pure rename of literals, and keeping each site intact makes the equivalence easy to check.

Everything else stays as it is. The outer result code remains 100. The early setResult in the plugin path still runs before any work starts. onNewIntent still reads the task before finishTask ends it, and the splash screen still closes in both modes. I'll also update the comments to use the constant names, so the explanation matches the code and no stray 6002 or 6007 is left for someone to grep. I'll search the rest of the project for other literal uses of these two numbers, but any such changes belong in separate work.

A test should confirm what the calling app actually receives. If the splash screen closes before the version check, the result intent has code 100 and an NLResult with the not-transacted code and its message. The task queued after CHECK_VERSION_FINISH carries the same result. And when onNewIntent finds no task for the access key, the result carries the put-result-error code and its message. Checking the numbers directly against 6002 and 6007 guards against the constants ever drifting.